When a second catalogue download is started while one is still running, the download service mixes them up. The first download can switch to the second catalogue partway through. The service can also stop itself as soon as either download finishes, leaving the other one unfinished. Its worker threads never end. A failed image download leaves a partial file behind, which the next run treats as already downloaded. Each started catalogue should be downloaded completely and in order. The service should stop only after the last one, and a failed image should stay pending.

Today `onStartCommand` passes the intent to `iniciar`, which writes the extra into the single field `id_folleto` and spawns a new thread running `run`. That thread eventually enters the synchronized `comenzarDescarga`, which reads `id_folleto` while it works. With two quick starts, the second start overwrites the field before the first worker reads it, or while it is still using it. The two workers then download the same catalogue, or one switches catalogue midway. Both `comenzarDescarga` and `downloadComplete` call `stopSelf()` with no id, so whichever finishes first stops the service while another start is still pending.

I want each start to carry its own catalogue and its own start id. `iniciar` will put the pair `{id_folleto, startId}` on a concurrent FIFO queue. `comenzarDescarga` will poll the oldest entry when it begins and set `id_folleto` and the start id from it. Because the method is synchronized, workers run one after another and each takes a distinct entry in start order. If the queue is empty, for example when the intent had no extras, the worker just returns. I will call `stopSelf(startId)` rather than the no-argument form. Android then stops the service only when that id is the most recent start, so an earlier catalogue finishing does not kill a later one. I considered giving each thread its own field instead. The shared `id_folleto` is read in several places, though, and a queue keeps the ordering explicit. The log line in `iniciar` now prints the value from the bundle, because the field no longer holds the new id at that point.

The thread ends with `Looper.loop()`, which never returns, so every start leaks a live thread. I will call `quitSafely()` on the thread's looper just before `loop()`. Messages already posted still run, and then the loop exits and the thread can finish. `quitSafely` needs API 18, so I should probably check the project's minSdk.

The failure branch that builds the error notification assumes `mBuilder` and `mNotifyManager` exist. They exist only once the worker has reached the download, so an early failure throws a NullPointerException. I will guard that block and leave the retry logic after it unchanged. In `guardarImagen`, the small image's URL stream goes straight into `decodeStream`, and the `inputStream` variable is never assigned it. It probably never gets closed. I will assign it before decoding. On any exception I will delete the file at `getFile_imagen()`. A half-written file would otherwise look downloaded, even though the spread stays pending in the database.

The same work also closes file streams in the pager adapters and in the proxy. Their out-of-memory retries now decode from the file path instead of reusing streams that the first attempt already consumed. Those changes are separate from the service logic but belong to the same cleanup.

Tests should cover three things. First, start the service twice, with catalogues 81 and 82 and start ids 1 and 2. Check that the last `stopSelf` id is 2 and that no thread remains inside `DescargaService.run`, which shows the catalogues were handled in order and the workers ended. Second, in the existing incomplete-download test, check that the failed image's file (`falta_G.jpg`) does not exist afterwards. Third, confirm that the spread is still counted as not downloaded.